When the show-selection screen comes back after the user has paged further down, it keeps the old page number. A failed request then skips the cached first-page result and leaves the list empty. Each return should start from page one, falling back to the cache.

Right now `onStart` in `BackSelectShowFragment` only calls `fadeWindow()` and then the superclass, so `pageNumber` keeps whatever the last `handleResponse` set. `ShowErrorListener` falls back to the cached "findhome.config" only when `fragment.pageNumber == 1`. After paging, a failed load on return probably finds a stale number, so nothing is shown. I am resetting `pageNumber = 1` at the top of `onStart` instead of in the error listener, so the fragment's own state is correct before any request goes out. The listener also calls `fragment.handleResponse(cache, false)`, which cannot reach a private method, so `handleResponse` becomes package-private.

`CacheFileUtils` is taking `overwriteCache`/`getCache` in place of `overwriteFile`/`readFile`, so the page-1 save here moves to `overwriteCache`, as in `ItemHomeFindPageFragment`. A test should page past one, restart the fragment, fail the request, and check that the cached page is shown.